On the recent documents page, tapping a row silently removes that document from the history, and the row's delete button does nothing. Tapping should handle the document the way the bookmarks page handles its rows. The delete button should ask for confirmation, then remove the entry and announce it. Today a screen-reader user can lose history entries by accident.

Right now `RecentFragment` builds `BookmarkAdapter` with two lambdas. The item-click lambda launches `RecentBookRemover(viewModel).remove(entry)` in `viewModelScope`. The delete lambda is empty. So the handlers are effectively swapped: the primary tap deletes with no confirmation and no announcement, and the delete control is dead. `BookmarkAdapter`'s constructor is also tightening its click parameter to a shared click-handler type, and its delete parameter already takes `DeleteActionHandler`, so plain lambdas will no longer compile. Rather than patch the lambdas, I'll reuse the same click and delete handlers the bookmarks page uses, and derive the fragment from the same base as that page instead of plain `Fragment`.

Delete then goes through `DeleteActionHandler`'s history path, kind 1. That path shows the history_delete confirmation. On confirm, `DeleteConfirmListener` launches `DeleteHistoryEntryTask` and announces history_item_deleted.

Edge cases and follow-ups:
- viewType must stay 1 so rows bind as `HistoryEntry` and not `Bookmark`.
- `RecentBookRemover` now reads `viewModel.dao`, so the view model's field name still needs a look.

Tests should pin down that:
- tapping a row never deletes it;
- the delete button opens the dialog;
- cancel keeps the entry;
- confirm removes it by URL and makes the announcement.